Two Aisino-channel tests in the FPDK message receive plugin test class each start an AisinoServer and register the "tded-ais" app. Both then clear the rim_deduction config cache and seed the same enterprise base info (authtype '3') and the same three invsm_param_configuration rows for URL, app key and secret. The block is copied word for word. Any change to the channel setup has to be made twice, and more Aisino tests are likely. I want that setup in one place so each Aisino test just asks for a ready channel, with test behaviour unchanged.

Today invoiceSelectOnAisino and statisticConfirmQueryOnAisino open the same way. Each starts an AisinoServer on port 0 and registers the app "tded-ais" with secret "tded-ais-sec". Each calls ImcConfigUtil.removeCache("rim_deduction"). Each runs a Launcher request that stores bdm_enterprise_baseinfo row 7101 for the test's tax number with authtype '3' and org_id 100000. The same request stores three rim_deduction config rows: aisino_url pointing at the local server's port, aisino_appkey and aisino_appsecret. Only after that does each test do its own work: invoiceSelect in the first, and select, statisticCreate and the confirm query in the second.

The duplication is the only problem. The two blocks differ in nothing, not even the format string held in cfg. A private helper that does the setup and returns the started server fits the existing tests. Each test still holds the server itself and can go on using it later in its body, so nothing else in them needs to change. I'll call it onAisino and give it a short doc comment saying the tax number deducts on the Aisino channel (dkType 3). I considered a JUnit @BeforeEach or a nested class. That would move the Aisino configuration into tests that should run on the default channel, or force a new structure on the class. Both are more than a simple extraction should do.

One detail is ordering. Today the server starts before the try block and the config request runs inside it. With the helper, both happen before the try. If the Launcher request throws, the server started inside the helper won't be released by the test's cleanup. That is a small gap, and only on a setup failure that already fails the test. I accept it for a plain helper rather than adding a close-on-failure path inside the helper. I still need to check that an exception from that request would only ever fail the test and never hang it.

Nothing outside these two tests changes. The helper declares throws Exception like the tests do. The tests keep their try blocks and whatever follows them, which I leave untouched. The helper uses the class's tax field the same way the inline code did.

No new test is needed. What matters is that both existing tests still pass unchanged. invoiceSelectOnAisino should still get the expected taxPeriod back from the success entry. statisticConfirmQueryOnAisino should still run through select, statistic create and confirm query. If either one fails after the extraction, the setup was not moved faithfully.